The grid-state observer that opens the flip-choice dialog still reads the protocol through old, unclear names. These are actionCode, slotOwners and isRepValid, and it shows the dialog through an opaque helper. Other classes now use the protocol's clearer API: selection, board, isAgainstAi, plus standard Fragment and Kotlin lambda types. This observer should do the same so it matches them and keeps working. The behaviour must not change: the same dialog opens under the same conditions, with the same action type and move.

Today, when the grid state changes, the observer may start the lift animation. It then reads the current action code from protocol.actionCode and requires it to be non-null. It splits the code into groups of 32. For group 0 it checks whether slotOwners at the low five bits equals 8. For group 1 it always proceeds. It picks Play when isRepValid is false, FlipToFlip when the new state is in group 1, and otherwise falls through to the next branch. Finally it builds a move from the cell and hands the dialog to a5.e0_2.c together with ApplyActionLambda and a PlainStringProvider.

The protocol is moving to clearer names, and neighbouring classes already read selection, board and isAgainstAi. So I map actionCode to selection, slotOwners to board and isRepValid to isAgainstAi, reading them as the same data under new names. Rather than keeping the opaque helper, I call showFragment from app.style.FragmentsKt. PlainStringProvider gives way to ActionFragmentProvider, which now builds the FlipChoiceFragment with its arguments bundle. ApplyActionLambda now targets FlipChoiceFragment and uses invoke, so both pieces fit the standard Function0/Function1 shape that showFragment probably expects.

The edge cases stay as they are. A null selection still throws through requireNonNull. The group arithmetic and the bit mask are untouched. The ordinal-based bundle encoding means ActionType order still matters. A test should pin down that a group-0 code with board value 8, and any group-1 code, open the fragment under FlipChoiceFragment.tag with the expected type and move, and that other codes open nothing. I still need to confirm that isAgainstAi truly has the meaning isRepValid had.